In LiveImConnector, the code that splits the live server URL into host and port uses meaningless local names (substring, substring2, intValue). This makes the call into SetSrvInfo hard to read. Give the locals descriptive names without changing behaviour.

The method finds the last colon in liveSvrUrl. The text before it is the host, and the text after it is parsed with Integer.valueOf into the port. Both go to LiveJavaCallC.SetSrvInfo as single-element arrays, and connectListener is assigned first. The problem is only readability. A reader has to trace each substring to tell which one is the host. I'm renaming them to host, portText and port, in line with the similar renames of label1 and response1 elsewhere.

This is a pure rename. The existing comments still hold. A URL with no colon still makes substring throw, and a non-numeric port still makes valueOf throw. I'm deliberately leaving that behaviour and the UnsatisfiedLinkError catch alone. Nothing else refers to these locals, so no other code needs to change. A test, if one is added, should check that an input like "a:b:80" still reaches SetSrvInfo as host "a:b" and port 80.